The screen transitions in PasswordActivity and the other secondary screens call overridePendingTransition with raw integer resource IDs. These numbers break silently whenever the resources are regenerated, and nobody can tell which animation is meant. Every transition should name its animation resource, so the slide-in and slide-out behavior stays correct and readable.

Right now PasswordActivity passes bare numbers to overridePendingTransition. In onCreate it uses 2130968579 and 2130968581. In the back-button click handler and in onKeyDown for KEYCODE_BACK it uses 2130968581 and 2130968583. These are only valid for one particular build of R. If an anim resource is added or renamed, the IDs shift. Then the transition plays the wrong animation or fails to resolve, and the compiler never complains. Across the sibling activities the pattern is consistent, so I can map the numbers to names: 2130968579 is in_from_right, 2130968581 is none, and 2130968583 is out_from_left. Entering slides in from the right, and leaving slides out to the left.

The fix is to reference R.anim constants directly. I won't keep the literals behind local constants, because that still breaks when the IDs shift. The same edit belongs in Search, Register, About, Login, Main, and Share, plus the stray literal view ID in LoginActivity. The behavior should stay identical. A manual check should confirm that opening and leaving each screen still animates the same way.